The enlarged photo preview screen, which shows the before/after comparison image, cannot be inflated through data binding. The binder mapper does not recognise the python_main_fragment_photo_preview_enlarged layout, so asking for its binding gives nothing usable, and the screen's title text and click handlers never get wired up. Inflating this layout, or looking it up by its root tag, should return the comparison-result binding just as it does for the other layouts. Without that, the enlarged preview screen cannot work.

The mapper turns each R.layout id into an internal number through INTERNAL_LAYOUT_ID_LOOKUP. That is a SparseIntArray, and its get returns 0 for a missing key, which getDataBinder treats as unknown. The internal number then selects a case in a switch. Each case checks the root view's tag against "layout/<name>_0" and either builds the binding or throws IllegalArgumentException. Separately, sKeys maps tag strings back to layout ids for the reverse lookup. python_main_fragment_photo_preview_enlarged is in none of these tables. Its layout id therefore falls to 0, and the binding class the layout is meant to produce is never built.

I need a new internal constant, a lookup entry, a case that checks the tag and returns a CompareResultBindingImpl, and an sKeys entry. For the number I plan to use 271. LAYOUT_ACTPREVIEWCOMMON already sits at 261, so the table is no longer the dense 1 to 220 range the class comment describes. The worry is the switch I am adding the case to, the one holding pop_progress. Its trailing comment says numbers outside 201 to 220, and group arithmetic reaching up to 250, fall through to null. I still need to check how the group dispatch handles 261 and 271. If 271 never reaches this switch, the case is dead code, and I would have to adjust the routing or pick a different number. The class comment probably needs updating too.

The case only accepts the "_0" tag. That fits a single layout configuration, and any other tag should throw with the layout name in the message. A test should inflate the layout and assert that the binding is a CompareResultBindingImpl. It should also assert that the tag lookup returns R.layout.python_main_fragment_photo_preview_enlarged, and that a view with a wrong tag throws.